The piano keyboard activity still has callback parameters and locals with meaningless names such as arg0, arg2, arg3, arg4, arg5, arg11 and mydir. These show up in the volume seek bar listener, the scroll seek bar callbacks, the click handler, the playback progress callback and the recording setup. Anyone reading or changing these methods has to guess what each argument stands for. The parameters should have names that say what they are, such as the volume bar, the scroll progress, whether the user made the change, the clicked view and the song note index. Behaviour must not change. Sibling activities are getting the same treatment.

The activity implements several Android and piano callbacks, and their parameters carry placeholder names. There are two sets of seek bar callbacks. The anonymous OnSeekBarChangeListener on volumeSeekBar receives arg0 and arg2, and its onProgressChanged passes progress to audioManager.setStreamVolume(3, progress, 0). The activity's own onProgressChanged, onStartTrackingTouch and onStopTrackingTouch receive arg1, arg3, arg4 and arg5, and onProgressChanged forwards arg4 to pianoView.scroll. onClick takes arg11. onPlaybackProgress takes arg4 and only logs it. In startRecording, the folder under the public Music directory is held in a local named mydir.

Nothing here is broken at runtime. The need is readability. Both seek bar listeners have the same method signatures, so generic names hide which bar a callback belongs to. The existing comment already says the activity-level seek bar progress "is passed straight through as the piano scroll position", so I will name those parameters scrollBar, scrollProgress and scrolledByUser. In the volume listener I will use volumeBar and byUser, and keep progress because it already reads well. onClick gets clickedView. onPlaybackProgress gets songNoteIndex, which is what the value probably is, since the playback reports progress per note. I should check the PianoListener side before settling on that name. mydir becomes recordingFolder and is renamed at every use: the exists check, mkdirs, and the File built with the "Piano_" + timestamp + ".mp3" name.

I am only renaming and not restructuring anything else. Two changes are tempting: splitting the two seek bar handlers into separate named listener classes, and replacing magic numbers like stream 3 and audio source 1 with constants. Both would touch behaviour-adjacent code and make the review harder. The comments already explain audio source 1 and the volume flag 0, so I am leaving them. Parameter names are not part of a Java method's override signature, so renaming them cannot break the @Override links or the interface contracts.

The edge cases are shadowing and missed references. Inside onClick, clickedView must not collide with an existing local or field of that name, and I need to confirm arg11 is not read anywhere later in the method body. The same check applies to arg4 in onProgressChanged and onPlaybackProgress, because each method's body has to use the new name consistently. The anonymous listener's volumeBar must not shadow the field volumeSeekBar in a way that changes meaning. It does not, because the two names differ. The same kind of cleanup goes into Double_Piano_Keyboard_Activity, where the touch listener's arg0 becomes keyView, and into Splash_Activity, where iSplash becomes savedState, so the naming stays consistent across activities.

There is no behaviour to test beyond compilation. A build confirms that every reference was updated. A quick manual check should confirm four things: dragging the volume bar still changes the stream volume, the scroll bar still moves the piano, clicks still work, and recordings still land in the "Perfect Piano Keyboard" folder under Music with timestamped names. If there are instrumented tests around the recording path, they should pass unchanged.